Registering the WeChat login broadcast receiver in the account manager screen breaks on newer Android versions. From Android 14 on, apps targeting recent SDKs must say whether a runtime receiver is exported, or registration throws. The WeChat login flow must keep working on new and old devices alike.

Right now the code builds a WXLoginReceiver, filters it on LoginAndBindActivity.authorizeAction, and calls mActivity.registerReceiver with only the receiver and filter. Starting with Android 14, an app targeting that SDK must pass an exported flag when it registers a receiver at runtime for broadcasts that are not system broadcasts. Without the flag the call throws a SecurityException, so the WeChat login path probably crashes. The authorize broadcast is very likely sent from inside our own app, so RECEIVER_NOT_EXPORTED is the right flag.

The three-argument registerReceiver overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag constant only exists from API 33 (TIRAMISU). That means I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that level, which is why I need the Build import. ContextCompat.registerReceiver would also work, but a plain version check is enough here. The unregister path and the mWxRegister bookkeeping stay as they are. I still need to check that the sender really is in-process, because an external sender would no longer reach a non-exported receiver. A test should confirm that registering does not throw on API 34 and that the receiver still gets the authorize broadcast.